The native side can ask for haptic feedback and for the screen to stay awake, but on Android both calls currently do nothing: vibrate(milliseconds) returns without vibrating, and setKeepScreenWake(value) ignores its argument. Games need both to work, for feedback on events and so the display doesn't dim during long play without touch input.

Right now SWavesHelper.vibrate and SWavesHelper.setKeepScreenWake are empty static methods, so anything calling them through the bridge gets no effect. For vibration I'll fetch the Vibrator system service from Cocos2dxActivity.getContext() and call vibrate with the given duration. That is a plain service call, so I don't need to hop threads. Keeping the screen awake is different. Toggling FLAG_KEEP_SCREEN_ON on the activity's window is better than holding a wake lock, because it needs no extra permission and only applies while our window is showing. Window flags have to be changed on the UI thread, and these calls probably come from the GL thread. So I'll cast the context to Cocos2dxActivity and call addFlags or clearFlags inside runOnUiThread. That means the parameter has to become final.

The device facts test should call vibrate(250) and check through the shadow vibrator that it recorded 250 ms and is vibrating. It should also call setKeepScreenWake(true) and then false, idling the main looper after each call. The flag should be set after the first and cleared after the second. Idling is what exposes the asynchronous posting.